Some calling code expects to reach the planner's plan entry list and its routines through short alternative member names, and those names do not exist on WorkoutPlanner today. Both the plan list and the routines should be reachable that way, matching what the existing members return.

WorkoutPlanner holds `plan` as a final list, built as a new SnapshotMutableList in the constructor. Routines are exposed through `getRoutines()`. Nothing else offers the alternative names that the other code wants. I am adding a second final field that holds the very same list object, assigned right after `plan` is built in the constructor. I am not making a separate copy. Because both fields are final and share one instance, an edit made through either name shows up through the other, and the two can never drift apart. The field must be set after `plan` is created, or it would stay null.

For routines, I add a small method that calls `getRoutines()` instead of reading the `routines` field directly. That way any logic `getRoutines()` may have is kept, and there is one source of truth. A test should check that the new field is the identical instance as `plan`, that a change made through one is seen through the other, and that the new method returns the same thing as `getRoutines()`. The callers that rely on these names still need a look to confirm they match.